Two problems need fixing. After a brush image has been used, switching to a pen still leaves the brush image's mask on the tip, so the pen does not draw with its own round tip as the dial shows it. Also, a press on the picture just below the banner's HELP figure is taken as a help press instead of drawing. Both should behave as users expect.

The banner resets its help hit area on every paint to a rectangle at x 404, y 10, 60 wide and 50 tall, the whole box the figure is drawn in. But the banner only shows that box down to y 50, so the lower part of the hit area lies over the picture, and presses there go to help. I will size the rectangle's height as cellWidth - 10 so it covers only the visible part of the figure. The banner test used to drag at y 10, well clear of the overlap. I will change it to check that banner.hitTest at Host.X + 290, Host.Y + 2 gives -1, and that a drag from 280,2 to 299,2 leaves BLACK at pixel 290,2.

For the pen change, PaintApplet restores the toolbar state, applies alpha, then calls tip.render with the toolbar's x, y and angle, followed by drawToolbars. That path probably skips whatever renderTip does to pick the pen's own round tip over the last brush image. Routing it through renderTip keeps one rendering path. PanelsTest should assert that tip.hasMask is false right after the VK_P, VK_G keys, once brushImages[2] has been the source.